The avatar and menu tests have grown repetitive and wordy, which makes them harder to read and keep in step. The same list of entries that require a saved phone is typed out in two test classes. Two test classes each have their own way of tapping 登录 and reading the server's answer. Both register tests repeat the same home → login → 注册 navigation. The avatar test holds throwaway locals and checks details beyond the avatar outcome it is meant to cover. I want these tests tightened: one shared copy of each list and helper, and avatar tests that check only what matters. Coverage should stay the same.

In WhoText2Test the avatar test opens the upload popup, keeps it in a local PopupWindow, taps the "phone" row, asserts the popup is no longer showing, and asserts that the started intent's action is ACTION_PICK. The camera branch likewise asserts ACTION_IMAGE_CAPTURE. Then it feeds results back and compares the two avatars with assertFalse(red.equals(blue)). The click helper holds the latest AlertDialog in a local only to call findViewById on it. None of this is wrong, but the test is about the avatar ending up set. It already proves that by feeding a cancel, then a real picture, then a camera shot through the returned intents. It also checks that the crop intent carries the camera's output Uri. The popup-dismissal and action checks pin implementation detail that the rest of the flow already exercises. I'll drop them, chain the popup lookup the way the camera branch already does, and use assertNotEquals so a failure shows both values. That leaves the AlertDialog, PopupWindow and assertFalse imports unused, so they go too.

The same kind of repetition shows up elsewhere. BingphoneTest and MainMenuTest both spell out "oder", "Idcard", "servicef", "fuwu_click", "shouyi_onclick", "pingjia_click", "alipys". BingphoneTest also does its own tap and getNextStartedActivity comparison by class name, when MainMenuTest already has opened for that. I'll keep the list once as PHONE_ONLY in MainMenuTest, make opened package-visible, and have BingphoneTest compare classes through it. Inside opened, the null-component branch and the Class.forName wrapper can give way to ReflectionHelpers.loadClass with the activity's class loader. Every entry it is used for should start a component, so a missing one will now fail loudly rather than return null. That is what a test should do.

LoginTest has a private submit that reset toasts and joined "登录失败|" onto the server message. RegisterTest already has answer for the server's reply. I'll reuse that and assert the 登录失败 toast separately with ShadowToast.showedToast. That keeps both facts without the string-gluing.

RegisterTest's two tests share the same navigation. I'll move it into an openRegister helper that stores the login controller in a field, because the second test later pauses and resumes it to check the zone. The tests should still pin the same outcomes as before: the toasts, the avatar change, and which screen each entry opens.